The image request in SearchShopPictureActivity calls library methods through unclear short names: c_5, b_5, a_8, e, and a transform class c.e.a.q.k.e.e_2. That makes the load chain hard to read and maintain. It should read as ordinary Glide calls, and images should load exactly as they do today.

In this activity the shop picture request is built with Glide.with(mContext).load(imageUrl). It then calls four opaque methods, c_5, b_5 and a_8, both with R.drawable.hxb_default_img, and e. It also applies a transform built from c.e.a.q.k.e.e_2(mContext) together with RoundedCornersTransform(mContext, 5). diskCacheStrategy, transform and into already use readable names, so the chain is half readable and half not.

The companion ImageLoader chain is being moved to centerCrop, placeholder, error, CenterCrop and dontAnimate in that same order, so I'm mapping these calls the same way to keep the behaviour identical. I'm keeping the separate statements on the request variable rather than chaining them, to stay close to the current shape. The CenterCrop stays fully qualified here, since I'm not changing this file's imports. RoundedCornersTransform now extends BitmapTransformation, so it still works with transform. Other call sites using the short names still need a look. A check should confirm the placeholder and error drawable and the 5 corner radius.